The update log screen loads its entries through opaque helpers: an unexplained callable built with a magic number on the repository, plus wrapper types whose names say nothing. Nobody can tell where the logs come from or in what order they arrive. The screen should plainly read the bundled update_logs.json asset, which maps each version name to its lines. It should return one entry per version in the file's own order, still loading off the main thread, so the code is understandable and maintainable.

Today requestPage gets the repository through SubjectRepository.Companion.get. It wraps a RepositoryCallable built with the bare code 6 inside an e_2 source, then hands that and Schedulers.a to an i0_2. I can guess this means "run a callable on a background scheduler", but the names hide it, and the actual reading of the log data is buried inside RepositoryCallable's case 6. The other Mine screens are moving to plain RxJava operators and the holder.getInstance accessor, so this one should follow.

I'll replace the wrappers with Observable.fromCallable and subscribeOn(Schedulers.io()), keeping the existing null check on the scheduler. The read itself moves into a static readUpdateLogs(Context), which I take from repository.context. It opens update_logs.json from assets and parses it with Gson into a LinkedHashMap<String, List<String>>. The LinkedHashMap matters: a plain map type could lose the file's version order, and the screen shows versions in that order. Each entry becomes new UpdateLog(name, lines). The reader closes in a try-with-resources block. Exceptions are allowed to escape so that fromCallable turns them into an error for the paging base class to show, rather than being swallowed.

Edge cases: a missing asset or malformed JSON becomes an error emission. An empty object gives an empty list. A null top-level value from Gson would throw at entrySet, which I should probably guard against or at least accept knowingly. I still need to confirm that SubjectRepository exposes context and holder, and that UpdateLog has a (String, List<String>) constructor. A test should feed a small asset with two versions out of alphabetical order and check that the list preserves file order and each version's lines.